ActionCompareToRaceReplay implements an interface with the unclear name h0_2 and overrides methods a() and b(). That makes the navigation action from the compare screen to race replay hard to read and maintain. It should implement the standard navigation directions contract, with readable method names, and behave as it does now.

This class carries a participant id and a race id from the compare screen to race replay. It implements x4.h0_2. The override a() builds a Bundle with the keys "participantId" and "raceId", and b() returns R.id.action_compare_to_raceReplay. Those names say nothing. The same unclear x4 types are being replaced across the navigation code: CompareFragmentArgs takes NavArgs, and the click listeners cast to NavController, with CompareClickListener calling popBackStack(). So this action should implement androidx.navigation.NavDirections, with getArguments() and getActionId() in place of a() and b().

The method bodies stay as they are. The argument keys must not be renamed, because the replay destination looks them up, and the action id stays paired with those two arguments. What still needs a check is whether anything calls a() or b() directly, probably only the navigate helper u_2.A0. A test should confirm that getArguments() holds both longs under those exact keys and that getActionId() returns action_compare_to_raceReplay.